When the slideshow style is changed in the settings screen, the analytics event records the wrong value. It reads a different preference key from the one that changed, so it reports the default "fade" (or a stale value) instead of the style the user picked. The event should report the chosen style, e.g. "slideshow_multiple". Separately, the ad-timing code should work with the shared preference helper the screens now use.

In onSharedPreferenceChanged, the case for "settings_slideshow_select" builds its log value from sharedPreferences.getString("settings_slideshow_key", "fade"). The existing comment admits the case key and the read key differ. So choosing "multiple" in the slideshow ListPreference logs whatever sits under the other key, probably just the "fade" default. The fix is to read "settings_slideshow_select", matching how the filters case reads its own key. I am not keeping the old key with a fallback. The filters case already reads the key it switches on, and the slideshow case should do the same. The misleading comment goes too.

The preference helper now exposes writeValue and readLong in place of putValue and getLong. The interstitial block stores "fullTime" through writeValue after interstitialAd.show(). Since that value is a Long, it lands in putLong. shouldShowFullAd reads it back through readLong with a 0 default, so the first check still passes. Other callers of the old names probably need updating as well, and I still have to look for them. A test should set the slideshow ListPreference to "multiple" and assert that the FirebaseAnalytics log contains "slideshow_multiple". It should also check that "settings_slideshow_select" defaults to "fade".